The view-binding class for the shipments screen looks up every field (title bar, scroll views, the various line views, the submit button, the goods view, the radio view and so on) through a helper on `Utils` whose name, `a`, says nothing about what it does. Many sibling binding classes have the same problem. Anyone reading or debugging these bindings cannot tell how a view is found, cast, or what happens when it is missing. The bindings should call the binding library's clearly named required-view lookup, behaving the same way as before.

Right now the constructor of ShipmentsActivity_ViewBinding assigns twenty fields on the target, from titleBar through singleradioview. Each one is set with Utils.a(source, R.id.something, "field 'name'", SomeType.class). The arguments already say what the call must do: find a view by id under source, check it against the declared type, and use the description string in any error. The name `a` tells a reader none of that. It is unclear what `a` refers to, and it may not match what the binding library's Utils really exposes. That needs a check, because if it does not match, these classes would not compile.

The library's helper for this exact argument shape is findRequiredViewAsType, which takes the source view, the id, a description and the target class. That is the call I want every field to use. I keep the other arguments exactly as they are, same ids, same description strings, same classes, so each field stays paired with the same layout id and type. The existing comment says the order of assignments does not matter, and I leave the order untouched anyway. I also considered keeping `a` and adding an alias or wrapper on Utils. I am not doing that, because it keeps a meaningless name in every binding and adds a layer for no behaviour. A plain findViewById plus a cast would lose the field description in error messages and the required-view check, so that is out as well.

There are a few edge cases to weigh. Several fields share ids with other screens, such as R.id.title_bar, R.id.lay_body and R.id.l_tracking_number. That is fine, because each lookup is scoped to source. Some declared types are custom views, like LineView, RectEditText, RectButton, LineAddGoodView, SingleRadioView and MarketingView. Those only work if the layout really declares those classes at those ids. As I understand the required variant, it should fail loudly with the field description when a view is missing or has the wrong type, rather than leave a null field behind. If a layout ever uses one of these ids only in some configurations, that strictness would surface. I think it is probably the intended contract for a required binding, but it is worth a glance at the layouts for tv_dismiss and tv_bg.

The same pattern repeats across the other binding classes. These include MarketingDepartmentActivity_ViewBinding, with its ViewStub and custom market views, MyRechargeActivity_ViewBinding, DaiLiShipperGoodsDetailsActivity_ViewBinding and DailiShipmentActivity_ViewBinding. More files beyond those have it too. All of them should change together so the project does not mix two lookup helpers. I will search the whole project for remaining Utils.a calls so none are missed. I also need to confirm the Utils import in each file points at the binding library class that actually provides findRequiredViewAsType.

The unbind method and the rest of the file do not need to change. They clear fields and do not perform lookups. The edit is only in the constructor body.

For testing, the useful check is an instrumented test that inflates the shipments layout, constructs the binding against a target, and asserts every one of the twenty fields is non-null and an instance of its declared class. A second case should bind against a layout missing one id, say l_goods. It should assert that construction fails with a message containing "field 'lGoods'", which pins down that the description string is still passed through. The same smoke test, repeated for the sibling activities, would show that the project compiles and binds consistently after the rename.